The Wi-Fi join flow tests do not cover the "not at home" choice on the scanner screen. Add a test showing that this choice switches Wi-Fi off and carries the diagnosis on over mobile data to its no-internet end, so that a regression in this path gets caught.

The existing tests in WifiJoinFlowTest drive StartDiagnosisActivity through the join flow with the FlowHost harness. One of them, for example, checks that retryButton is enabled and ok1 is visible. None of them presses notHomeButton on the fragment shown after scannerShown(). That leaves the branch where the user says they are away from home untested. In that branch the app should turn Wi-Fi off and keep diagnosing over mobile data. In the harness there is probably no connectivity, so the run should end in the "finish connection" alert, which quotes the Orange phone number.

I'll add one test. It clicks notHomeButton and then waits on host.waitAlert for text_info_finish_connection_message, formatted with text_phone_number_orange. Matching the exact alert text ties the test to the no-internet ending and not just to any dialog. After that it asserts that host.wifiManager reports Wi-Fi disabled and that the shown fragment is StartDiagnosticFragment, since the flow falls back there. No production code needs to change.